Code that reads the map page's view model and binding wraps every access in explicit `(HomeViewModel)` and `(HomeBaseBinding)` casts. The casts are noise and hide the real types. Callers should be able to read `viewModel` and `binding` directly as their concrete types. The null checks and behaviour should stay exactly as they are today.

In `MapReadyCallback`, the first-show block reads `this.fragment.viewModel` and `this.fragment.binding` several times. Each read is cast to `HomeViewModel` or `HomeBaseBinding` before its null check. Once the model is non-null, the code observes `mockEnabledLive` and `lockStateLive`. Once the binding is non-null, it sets listeners on `mockControlButton` and `menuButton`. The casts are there because these fields are probably declared with a generic or base type on the fragment's base class. Once the page exposes them as `HomeViewModel` and `HomeBaseBinding`, the casts are redundant.

I'll drop the casts here and keep every null check and listener exactly as it is. The same pattern appears in `MapEventListener`, `MapStateAction`, `StartMockServiceAction`, `LocationTriggerAction`, `MainActionTask`, `SaveDialogClickListener` and `RoutePanel`, so those need the same cleanup. Other call sites probably need a search too. If any of them still sees the field as a base type, compilation will fail, and that is the useful check. There is no runtime behaviour to test beyond a build and a smoke run. Showing the map should still wire up the mock toggle, menu button and lock-state observer exactly once, guarded by `shown`.